The load-more callback for past tasks uses cryptic one-letter methods such as `d`, `a_5.b()` and `i()` on the fragment and adapter. Nobody can read what they do. They should be replaced with the standard RecyclerView and Fragment calls, with behavior kept the same, so the paging code is maintainable.

Right now `LoadMoreCallback` drops the trailing loading placeholder from `fragment.tasks` and tells the adapter through `d(size)`. It then appends the new page and calls `a_5.b()`, clears `loading`, and on failure shows a toast built from `fragment.i()`. Those names are opaque. From how they are used, `d` is the item-removed notification at the placeholder's former index, `a_5.b()` is a full data-set refresh, and `i()` is the host activity. So I'll use `notifyItemRemoved`, `notifyDataSetChanged` and `getActivity()` instead. I'm keeping the same order and the same index, the size after removal.

Sibling callbacks such as `PostedTaskPageCallback`, `JobListCallback`, `HireRequestCallback` and `AcceptApplicantCallback` use the same aliases, so they change along with this one. `n()` becomes `getContext()` and `H()` becomes `requireActivity()`. There is an edge case to keep in mind. `getActivity()` can be null if the fragment is detached when the failure arrives, just as `i()` probably could, so behavior there doesn't change. A test should check that the placeholder is removed at the right index and that the page is appended before the refresh. It should also check that `loading` ends false on success.